The app-bar recycler binding still points at the old layout-id and binding-variable classes, which the project is moving away from. It should build against the current layout-id and binding-id classes and keep reacting when its included toolbar binding reports a change.

Today AppBarRecyclerBindingImpl imports LayoutIds from the config package and BindingVariables from settings. In onIncludedChanged it marks the first dirty flag only when the incoming fieldId equals BindingVariables.includedBinding. Those classes are being retired, so this file has to follow the same move as LinearColumnsAppBarBindingImpl, which gets the identical edit. I point the LayoutIds import at app.config2 and drop the BindingVariables import altogether. The included-toolbar check then compares against app.BindingIds._all, the id for a whole-object change, instead of a per-variable constant.

The rest of onIncludedChanged stays as it is: the synchronized block that sets dirtyFlags |= 1L. The ViewIds and ToolbarBindingBase imports also stay. I still need to search for other callers of the old config and settings classes before removing them.

A test should check two things. A whole-object notification from the included ToolbarBindingBase sets the dirty flag and triggers a rebind. An unrelated field id leaves the flag untouched.